The barcode scanner view is hard to read and maintain. Its base class, the ZXing types, the reader calls and the helpers it inherits all appear under short, unclear names: `a_2`, `h_2`, `m_2`, `c()`, `g()`, `b(...)`. No one can tell which barcode format, decode call or camera operation is meant without tracing each one. The screens that use the view have the same problem. I want the view to speak in the libraries' real public names so it reads as ordinary ZXing scanner code. Scanning behaviour must stay exactly as it is today.

Today the view extends a base class known only as `eb.a_2` and holds a reader of type `h_2` built from a hint map keyed by `e_2`. It hands results of type `m_2` to a nested `ResultHandler`. The logic itself is sound. `setupReader` pins the format list into the reader's hints, and `setFormats` rebuilds the reader. `buildLuminanceSource` returns null when the framing rect is null, so that frame is skipped. Portrait frames are rotated 90° clockwise before decoding. A result is posted to the main looper, where the handler is cleared before the preview is stopped, so each handler fires at most once. None of that needs to change. The problem is purely that every identifier is opaque.

The cause is that the file refers to ZXing and the barcode scanner core library through names that carry no meaning. Each one matches a real public type or method:
- `a_2` is `BarcodeFormat`, `e_2` is `DecodeHintType`, and `h_2` with its `d(hints)` call is `MultiFormatReader.setHints`.
- `j_2` is `PlanarYUVLuminanceSource`, `c_2` is `BinaryBitmap`, `r5.j_2` is `HybridBinarizer`, `l_2` is `ReaderException`, and `m_2` is `Result`.
- On the base class, `b(width, height)` is `getFramingRectInPreview`, `c()` is `resumeCameraPreview` and `g()` is `stopCameraPreview`.
- `f_2.a` is `DisplayUtils.getScreenOrientation`, and the parent becomes `me.dm7.barcodescanner.core.BarcodeScannerView`.

I am renaming in place rather than rewriting around a different scanner API. The surrounding code already has the exact shape of that library's scanner view, so using its real names keeps the logic identical. It also lets the compiler check every call.

The decode call is the one place I need to be careful. The reader is configured once with `setHints`, so the per-frame call must be the variant that reuses those stored hints. That is `decodeWithState`, not the plain `decode`, which would reset hints on each frame. The exception handling keeps its present shape: a `ReaderException` or a `NullPointerException` both yield a null result.

The portrait rotation loop, the `rect == null` early return, and the swallowed exception around constructing the luminance source all stay untouched. I am only renaming the types they use. I also update the comment about clearing the handler before stopping the preview so it names `stopCameraPreview`, not `g()`.

Callers have to move in step:
- The activity implementing `ResultHandler` now imports it from `barcode.ZXingScannerView`, and uses `Result.getText` and `getBarcodeFormat` in place of `f()` and `b()`.
- For a rescan it calls `startScanning`, not `scanAgain`.
- The subclass under `app.search` extends this view and overrides `createViewFinderView` instead of `a(Context)`.
- That subclass exposes its `ViewFinderView` through `finderView()`, and the activity's overlay tint call follows that.

Anything else that uses `getFormats`, `setFormats` or the supported-format list with the old type names probably needs a look as well.

A test should pin down several things:
- A frame containing a known code decodes to the same text and `BarcodeFormat` as before.
- Calling `setFormats` with a narrower list, say only `QR_CODE`, stops other formats from decoding. That shows the reader is rebuilt with the new hints.
- A null framing rect yields no result.
- In portrait, a rotated frame still decodes.
- Two results posted back-to-back invoke the handler only once.